When the APK download for an in-app update fails partway, for example from a network error, nothing tells the rest of the app. The notification stays up, the service keeps running, and the update UI waits forever. A failed download should end the update cleanly so the user can continue or retry.

Today the UpdateManager handler reacts to download progress and to DOWN_OVER, which cancels notifications and installs the APK. The download runnable catches IOException, only prints the stack trace, and then falls through. No failure signal ever reaches the handler. So the progress notification lingers, the service never stops, and whatever screen started the update keeps waiting. Alongside this, the runnable now sends DOWN_FAILED from its IOException path. It also closes its streams and disconnects in a finally block, and it guards the percentage math against a non-positive content length.

On the manager side I am adding a DOWN_FAILED case. It posts an UpdateCancel(true) event through EventBus so listening screens can dismiss the update flow, cancels all notifications, and calls stopService(), mirroring the cleanup on success without installing. EventBus fits because the cancel needs to reach UI that the manager holds no reference to. The UpdateCancel model and its listeners probably need a look so the flag means "failed". A test should force an IOException mid-download and check that the event is posted once, notifications are cleared, the service stops, and installApk is not called.